The guest connection flow still routes its bind-phone permission check through the old BindPhoneHelper dialog. The sibling server permission checker already uses a different entry point. Both checkers should go through the same shared permission check, so guest connection requests behave consistently.

Today, when ServerPermissionChecker2 needs the user to have a bound phone, it calls BindPhoneHelper.showBindPhoneDialog. It passes the activity from params.context, the "guest_connection" scene string and a VerifyCallback wrapping this checker and the original request. The other checker, ServerPermissionChecker, is being moved in its checkBindPhone from LinkEventTracker.report to LinkPermissionChecker.checkPermission with the same activity and scene arguments but a ConnectionCallback instead of a VerifyCallback. Keeping one checker on the old helper would split the guest connection path across two mechanisms.

I'll swap the import and the call to LinkPermissionChecker.checkPermission and leave the arguments and the early return untouched. VerifyCallback should still receive the result. I still need to check that VerifyCallback matches the callback type checkPermission expects, and whether BindPhoneHelper has other callers before anyone drops it. A test should confirm that a guest connection without permission ends up in checkPermission with "guest_connection", and that the callback resumes the original request.